The calendar popup for choosing a sleep night has two problems. In a month that spans six rows, the day grid is too tall, so the row with the OK button no longer fits inside the popup. Also, tapping a day that has no sleep record still selects it and reports it to the listener. Only nights that have data should be selectable, and a six-row month should fit in the popup together with its button row.

Today `init()` gives the title 36dp and the week header 28dp, and each day row 40dp. A six-row month therefore runs past the space the popup leaves above its button row. According to the layout comment I plan to write, that space is 340dp minus 48dp, which is 292dp. Taking the title to 32dp and the header to 20dp gives 32 + 20 + 6×40 = 292dp exactly. I keep `dayHeight` at 40dp and leave the circle and ring radii alone, so the day cells stay tappable. I'll note the arithmetic in a comment so nobody bumps these values casually.

Now for selection. `clickDay` only rejects days outside 1..`dayCount`, so an empty day gets selected and `onDayClick` fires with a null bean. I'll also return early when `dataMap.get(day)` is null. Because the touch handler goes through `clickDay`, both the programmatic path and taps are covered without a second check. The listener javadoc changes to say callbacks only come for days with data. Any caller that relied on a null bean probably needs a look.

Tests should cover two things. The bottom of the OK button's row must sit within the popup content height. Clicking an empty neighbouring day must leave the selection alone, so a later click on the real day and then OK still filters to that one night.